When an answer page is shown, the info handed to its web page leaves out the media already loaded for that question, so the page can't show them without asking again. I want that question's media added to the current info under a "medias" key before it is sent. If nothing has been loaded for the question, the info should go out as it does now. This page also needs to keep compiling against the renamed fields on the question detail screen and the renamed failure method of the result callback. Separate handler classes in the same package need to be able to open the pay dialog.

Right now onExerciseInfoLoaded refills the exercise list for the given index in place. It then stores that list on the activity as the current list, in the per-index list, and, when a cached Answer exists, in the map keyed by questionId. The 401 path with dataStatus -3 sets a flag on the activity and shows the login screen. All of these read or write fields on QuestionDetailActivity that are being renamed. The exercise fields become audioExercises, audioExerciseList and audioExerciseMap, and the login flag becomes loggedOutRefresh. So this file has to follow those names. The logic stays the same: in-place refill, the empty questionId when there is no cached answer, and the login prompt.

ResultCallback is also being reshaped to onSuccess and onFailure. Other implementers such as FollowedTeacherCallback and SpotQuestionDetailActivity already move to those names. Here the empty onError override becomes onFailure. Any other method this class overrides from that interface still needs a look so the class keeps compiling.

The real gap is that currentInfo, the JSON sent to the page, never carries the media for the question. The activity already holds loaded MediaV2DataModel objects in mediaModels, indexed by question. I'll add a static package-level helper that takes the fragment and puts that model's result into currentInfo as "medias". I turn the result into a JSONObject by passing it through Gson and parsing the output, which saves copying it field by field. I make it static and take the fragment as an argument rather than making it an instance method, because the bridge handlers live in separate classes and probably need to call it just before sending. For the same reason showPayDialog drops private and becomes package-private, so a handler can open the dialog.

Edge cases come first. If currentInfo is null I create an empty JSONObject, so anything sent later is never null. If activity is null, or questionIndex is not below mediaModels.size(), I return early. A null model or a null result adds nothing. A JSONException, for example if the serialized result isn't a JSON object, is printed and skipped. In each of these cases the info simply goes out without "medias". I don't guard against a negative questionIndex, so callers have to keep it valid.

A test should check these cases. A fragment with null currentInfo and no activity should end up with an empty, non-null object. An index equal to mediaModels.size() should leave currentInfo unchanged. A null entry, or an entry with a null result, should add no key. A populated model should produce a "medias" object whose fields match the Gson form of result. I'd also check that a 401 with -3 still sets loggedOutRefresh and triggers the login, and that exercises loaded with no cached answer don't appear in audioExerciseMap.